The start-with-params task still refers to the older audio controller type, mapping tables, link helper and hex helpers by names that either no longer fit the shared helpers or say nothing about their purpose. The check-card task and the public controller are already moving to the audio session and the consolidated hex and mapping helpers. This task needs to follow so the package builds against one set of helpers. Starting a transaction with parameters should produce the same mapped options, the same amount TLV handling and the same queued command as before.

The task runs in two branches. On an audio link it rewrites the parameter table before passing it on. It maps the controller's EmvOption through a lookup table indexed by ordinal: entries 1 and 2 become START and START_WITH_FORCE_ONLINE, and anything else stores null. It maps TransactionType the same way: entries 1 to 7 become GOODS through REFUND, and anything else leaves null. It converts checkCardMode with toAudioCheckCardMode. On the other branch it builds a TLV string, resets the session's event flags, resets the link timeout with 0, and queues a CommandFrame that it also keeps in pendingFrame. Most of these steps go through helpers whose names are being replaced.

The names explain the need. AudioEnumMapper exposes the lookup tables as access$2400 and access$2500, and DeviceLink exposes its timeout reset as access$2000. Neither name says what it does. The hex helper is called hexToBytes while the shared HexUtil now offers toBytes. CheckCardTask is already switching to CodeMapper, resetTimeout, HexUtil.toBytes and callback.resetSession. If this task keeps the old names it will not compile once those members are gone, and the two tasks would diverge.

I am retargeting each reference rather than adding adapter methods under the old names. Aliases would keep the unclear access$ names alive and leave two ways to reach the same table. The type AudioController.EmvOption and AudioController.TransactionType become AudioSession.EmvOption and AudioSession.TransactionType. The constant names START, START_WITH_FORCE_ONLINE, GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT and REFUND stay as they are. The switch structure stays as well, including the case numbers and the default branches. CodeMapper.emvOptionMap() and transactionTypeMap() have to return the same tables the old accessors did, or the case numbers will select the wrong constants. The amount builder becomes HexUtil.buildAmountTlv with the same four arguments, and its null result still leads into the callback error path.

Two replacements need care rather than a blind rename. The command code moves from commandIUpper to command8234. I have to confirm in CommandCodes that both names hold the same code before relying on it, because a wrong byte there would send a different command. The not-ready branch moves from callback.notifyNotReady() to callback.resetSession(), matching CheckCardTask. That is a different method name on the callback, not just a relabel, so I still need to look at what resetSession does and confirm it is the intended reaction to an unready link.

There are also some edge cases. The new toBytes returns an empty array for null, so a null tlv would queue an empty payload rather than fail. That is worth checking against what hexToBytes did. The null-storing defaults for unmapped emvOption and transactionType remain. The order stays the same: resetEventFlags before resetTimeout(0), and both before enqueueCommand, so stale events are not read as replies to this command. Further files, such as the audio session class and CodeMapper, change alongside this one. The other tasks that use access$2000 or hexToBytes probably need the same treatment.

A test should check four things. It should feed each EmvOption and TransactionType value through the audio branch and confirm the stored AudioSession constant, with null for unmapped entries. It should confirm that checkCardMode is converted. On the device branch, it should confirm that the queued frame equals pendingFrame, carries the expected command code and holds HexUtil.toBytes of the built TLV. It should also confirm that an unready callback gets resetSession and that nothing is queued in that case.